The college presenter and several other presenters (orders, order count, follow-up and patient lists, item likes, labels, withdraw apply) no longer build against the current base presenter and contract interfaces. They read the attached view in a way the base class no longer supports, and they cast to college view interfaces under names the contract no longer uses. I want these presenters to compile again and keep exactly the same behaviour: the same requests, the same view callbacks, and the same null or empty results on failure. Until then the app cannot be built.

Today most presenters reach their view through a `view` property. CollegePresenter passes `view?.bindLifecycle()` into `compose` for each repository call, then casts `view` to `CollegeContract.LearnIView`, `SubjectIView` or `BusiIView` before calling `showLearnColleges`, `showCollegeCourses`, `loadCollegeCourses` or `showBusiColleges`. The order, patient, label and like presenters follow the same pattern with `view?.` calls. Some files already call `getView()`, for example the withdraw presenter. That tells me the base presenter offers the view through a `getView()` function, and `view` probably no longer resolves as a property in Kotlin.

The cleanest fix is to use `getView()` everywhere a presenter touches its view. I could instead add a `view` property alias to BasePresenter and leave the presenters alone. But that would give the base class two ways to reach the same thing, and presenters already written against `getView()` would stay inconsistent with the rest. Changing the call sites is mechanical and keeps one accessor.

The college casts need new names. The contract now appears to call the learn view `LearnCollegeView` and the subject list view `CollegeCourseView`. The interface I must cast to for `loadCollegeCourses` and `showBusiColleges` is `BusiCollegePresenter`. That name is unclear for something a view implements, so I still need to check in CollegeContract that it declares both methods and that the business college screen implements it. If the screen doesn't implement it, the casts compile but throw at runtime. The comment saying the view must implement LearnIView also goes stale and should name the new interface.

The other files need related touches. ItemLikePresenter declares `BasePresenter<ProjectContract.ProjectView?>`, and I'll make the type argument non-null to match the other presenters. LabelListPresenter should take and pass `LabelListContract.LabelListView` and implement `LabelListContract.LabelListPresenter`, which is what the contract appears to use now. WithdrawApplyPresenter imports Disposable from `nd`, which is not a package I recognise, so I'll point it at `io.reactivex.disposables.Disposable`. It also reads `service?.clinicQrCode` as a property, and I'll call `getClinicQrCode()` instead. Further presenters probably need the same `view` to `getView()` edit, and a full build will find them.

Behaviour must not move. A null view still gives `compose(null)`, as before. The unsafe casts `getView() as X` still throw if the view is null or of the wrong type, exactly as `view as X` did, and I am not changing that here. The college zip still emits once, and only if every source succeeds. It still sends null on any failure. A null subject or business response still maps to `(null, 0)`. `onCollegeFilter` keeps position 2 and subject 3, and `onCollegeRefresh` keeps position 3. The list presenters keep their page rollback on a failed load-more, and the follow-up and patient list presenters keep their page size of 20.

For tests, the build succeeding is the first check. Beyond that, I would attach a fake view that implements the relevant college interfaces and stub the repositories. The refresh path should deliver a list to `showLearnColleges` and null when any source errors. `loadSubjectCourses` and the subject path should deliver rows and total on success, and `(null, 0)` for a null body or an error. The business path should reach `loadCollegeCourses` and `showBusiColleges` the same way. For one list presenter, a failed load-more should move the page back without going below 1.